The restyle screen does not track how many free restyle saves remain today. It follows an unrelated loading-state flow instead. The screen should follow the user's remaining daily restyle saves, with no value when no daily limit applies, and update whenever that count changes.

Right now loadStyles pulls viewModel.loadingState through a DataLoader transform with an unclear constant of 17, then hands it to FlowUtils.collectFlow with a LoadingMessageUpdater. So the restyle view model's start-up work watches loading state, not the daily save allowance. The restoration and anime view models are moving to the same pattern: read subscriptionState, map to their own per-feature count (restoration, anime), deduplicate, and collect. I'll do the same here with it.restyle. That drops the helper-utility indirection and keeps the three screens consistent.

I'll use distinctUntilChanged so repeated equal counts don't rewrite the state. I'll use collectLatest so a newer count cancels a handler that hasn't finished. A null count means no limit, so the handler must take Int?. LoadingMessageUpdater needs an unchecked cast to suspend (Int?) -> Unit, and that updater probably needs a look to confirm it writes the save count and not a loading message. A test should check that a change in subscriptionState.restyle reaches the state exactly once per distinct value, and that null passes through unchanged.